When a metafile selects the stock hollow brush (NULL_BRUSH) and then draws a filled shape such as a polygon, the shape gets filled with whatever paint was left from before. The hollow brush should fill nothing, so only the outline shows, in the pen's colour, as the WMF/EMF specs require.

Today `NamedOperator.emit` sets the canvas paint only when the brush has a colour. For the hollow brush (color is null) it returns without touching the paint, so the context keeps whatever paint was set earlier. The later fill of a polygon or rectangle then uses that stale colour. The class comment even describes this as leaving the player's paint as it is. That fits neither MS-WMF BS_NULL nor EMF stock object 5, which both mean "no fill".

I could have the fill paths ask whether the current brush is hollow and skip the fill. That would spread the check across every fill site. It is simpler for selecting the hollow brush to set an explicit clear paint, `ColorInfo.EMPTY`, so every fill draws nothing. I should still check that `ColorInfo.EMPTY` really renders as fully transparent and that stroking takes its colour from the pen, not from this paint. The test should select NULL_BRUSH with the default pen and draw a polygon. It should assert that the interior pixels have zero alpha and that every non-empty pixel is opaque black, with at least one outline pixel.